The input-handler class in app.player is named StateSetter2. The name says nothing about what the class does, and the "2" suggests it is a second copy of something else. Form fields, focus handlers, league selection, CPF entry, the login screen and AppDependencies.playback all use it, so a reader has to open the class to learn what it is. Please give it a descriptive name: it takes a state and a mode and writes an incoming value into that state. Update every place that refers to it. Behaviour must stay exactly the same.

StateSetter2 implements a4.c_2 and holds a mode int and an O.a0_2 state. According to its own doc comment, the mode selects one of many input handlers that write into that state, and most of them store the argument, or b() of a field value, as given. Call sites build it as new StateSetter2(state, n) inside remembered composer slots, using modes such as 10 for the name field and 27, 28, 29 for the focus handlers here. I want to rename it to StateValueCallback, because it is a callback that puts a value into a state. That fits how callers already treat it: they cast it to a4.c_2 and name the variable onFocusChanged or onNameChange.

A plain rename is better than splitting the class into one type per mode, even though the mode switch invites that split. Splitting would mean reworking every mode branch and retesting each one. The goal here is readability. I keep the fields, the constructor order (state, mode) and the a4.c_2 interface unchanged, so the remember/e0 caching keeps working with the same keys, and for the same inputs each call site still creates the same object type and puts it in the same slot.

In this file the import of StateSetter2 appears twice. Both lines need the new name, or the build fails on an unresolved import. The comment near the focused-state remember block also names the class and needs updating. Outside this file I still need to update PlayerScreens, CardsUi, PixPaymentScreen, LoginScreenKt, ScheduleScreenKt, ChannelScreens, HomeScreenKt, and AppDependencies, whose playback field and constructor parameter are typed with the class. Some call sites use the fully qualified name app.player.StateSetter2 and will not show up in an import search, so I should search for the plain name across the whole project. Anything that looks the class up reflectively or by string also needs checking.

No behaviour changes, so a successful compile is the main check. A test should confirm that a StateValueCallback built with a focus mode writes the value it receives into its state, the same way StateSetter2 did for that mode.